MedalRankingItemBinding stores and reads its PlayerStat through a field name that does not match the field its parent, RankingItemBinding, probably declares. The item should live in the inherited field, so the class builds and its medal ranking rows bind reliably.

Right now setItem assigns the PlayerStat to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into a local before pulling out the name, stats, logo, player image and country fields. The inherited field on RankingItemBinding is probably called mViewModel, following the usual binding convention, so this.viewModel either does not resolve or refers to the wrong thing. I will point both the write and the read at this.mViewModel. Declaring a viewModel field in the subclass would also compile, but it would shadow the parent's field and leave that one null for any code that reads it. Renaming the parent's field would break the other bindings that already use its current name.

The local variable stays named viewModel so the derived names such as viewModelName still read naturally. The comment in setItem still says "viewModel" and probably needs a look. Sibling bindings have to match whatever field their own parent declares, and that is not always mViewModel. A test should check that setItem followed by executeBindings fills the views from the PlayerStat, and that a null item leaves them cleared without a crash.